In the RFID inventory adjustments (Odoo 15) settings screen, each derived toggle flow builds its own settings stream. The three toggles should instead observe one shared settings stream, matching the other operation-type settings view models, so each field reacts consistently without separate upstream work.

Today `hideProductsQuantity`, `hideApplyButton` and `applyAllLinesAutomatically` each call `getWarehouseSettings()` and then apply `map` and `distinctUntilChanged`. Each call probably creates a separate upstream flow. Three collectors would then mean three independent loads or subscriptions of the same settings object, and they could observe updates at different moments. The base view model is meant to expose one settings stream as a property. I'll derive all three fields from that property instead of calling the function each time. The `map`/`distinctUntilChanged` shape stays the same, so each flow still re-emits only when its own field changes.

The other settings view models get the same substitution. Their factories also need the renamed constructor arguments for the repositories. How the base class creates and shares the property (hot or cold, its scope) still needs a look. A test should pin down two things. First, updating one field emits only on that field's flow. Second, the settings source is subscribed once, however many of the three flows are collected.